The presenter that loads a user's fans and followed media accounts, and that subscribes or unsubscribes from a media account, has a full server address typed directly into each of its four requests. Other presenters do the same, and they do not even agree on which host to call. Pointing the app at a different server, or fixing a wrong host, means editing many string literals by hand and risks missing one. All of this presenter's requests should take their server address and endpoint paths from one shared place, so the whole app talks to the same backend and a server move is a single edit.

Right now FocusNumPresent builds each request by passing a complete literal URL to OkhttpUtil.okHttpGet: one for myFans, one for myMediaNo, one for subscribeMediaNo and one for unSubscribeMediaNo. Each literal repeats the same scheme, host, port and PeopleNewsWeb prefix. The other presenters in the app (MediaNumberPresent, JournalismPresent, VideoPresent) do the same thing with their own literals. Their hosts differ from this file's, and not all of them agree with each other, even though they call the same subscribe and unsubscribe endpoints. That drift is the real problem: nothing ties these strings together, so they have already diverged.

I want every call to read its base address and its path from one shared constants holder. I'll use ConstantUtil in the utils package. Each call becomes ConstantUtil.BASEURL plus a per-endpoint constant: MYFANS, MYMEDIANO, SUBSCRIBEMEDIANO and UNSUBSCRIBEMEDIANO. Keeping the path as its own constant, and not only pulling out the base, means an endpoint shared across presenters, like subscribeMediaNo, is spelled once. The constant names match the log tags these methods already use, which keeps them easy to find. I could add a small URL-builder helper to OkhttpUtil, but plain string concatenation of two constants changes nothing about how requests go out and keeps this a mechanical edit.

The separator between base and path is the main edge case. Either BASEURL ends with a slash and the paths do not start with one, or the other way round. Getting this wrong gives a doubled or missing slash on every request, so the constants have to agree. Whatever value BASEURL ends up with also settles which of the currently differing hosts is the correct one; that choice probably needs confirming with whoever runs the backend. The parameters, the token header, the log tags and the callbacks stay exactly as they are. Only the first argument to okHttpGet changes.

This file needs a new import for ConstantUtil. The same replacement goes into the other presenters so none of them keeps a stray literal. Those presenters also need constants for their own endpoints: GETMEDIANO, MEDIANONEWS, COLUMNNEWS, INDEXBYADTYPE, ALLMEDIANO and VIDEONEWS. ConstantUtil needs to define all of these along with BASEURL, and whether it already exists or needs creating still needs a look. A project-wide search for the PeopleNewsWeb prefix afterwards should turn up no remaining hard-coded URLs.

A test should pin down that each of the four methods in this presenter requests the URL formed from the shared base plus its own path, with exactly one slash between them. It should also check that the same subscribe endpoint resolves to the identical URL no matter which presenter calls it. Checking that the query parameters and token header are unchanged guards against the edit touching anything beyond the address.